The Robolectric test classes are littered with hand-written magic values: a day spelled out as a raw millisecond product, a bare error code passed to a WebView client, and a redundant cast. They should use the platform's named constants instead, so the tests read clearly and stay correct.

BookmarkTest defines its DAY constant as 24L * 3600 * 1000. The number is correct, but the reader has to work it out, and the same expression is copied into PlayTest. Android already provides DateUtils.DAY_IN_MILLIS, which states the intent directly. I'll import android.text.format.DateUtils and point DAY at that constant. I'm keeping the private DAY field rather than inlining DateUtils.DAY_IN_MILLIS at every use. That way the call sites that do date arithmetic for bookmarks stay untouched. The value is the same, so whatever timestamps the tests build should not move.

This is part of a wider cleanup of the test suite. PlayTest gets the identical edit. ResultActivityTest swaps the raw -2 for WebViewClient.ERROR_HOST_LOOKUP. SniffDialogTest drops a needless NetworkInfo cast. No new test is needed. The existing bookmark tests passing unchanged is the check that DAY kept its meaning.